Several form and chat screens cast the shared `context` and `activity` fields by hand before handing them to the image upload grid, the image-source picker, the picture preview and the success screen. That happens in the medicine, serious-illness, medical-record, consultation and chat screens. The casts are noise and repeat knowledge of the field types in every screen. They would also fail at runtime rather than at build time if those types ever drifted. The goal is for these call sites to compile and behave the same with no casts, and for the imports used only by the casts to be gone.

Today each form screen builds `UploadPresentationAdapter` with `(Activity) context`. The screens call `ShowPictureAct.startWithUrls` and `ReservationSuccessAct.startWithNotice` the same way, and they wrap `activity` in `(FragmentActivity)` before creating `ImageSourceDialog`, `AccessPermissionDialog` or calling `getPictureDir`. In this screen that covers the adapter in the init code, the picker dialog built on every add tap, and `onPreview`. The casts exist because the declared type of `context`/`activity` probably does not line up with what those helpers accept. The fix belongs at that type boundary, either in the fields inherited from `MvpBaseActivity` or in the helper signatures, and I still need to check which one. It does not belong in repeated casts at every call site. I could swap the fields for `this`, but inside the anonymous listeners that needs a qualified `SaveMedicineManageAct.this`, and every screen would drift from the shared fields, so I'd rather keep using the fields.

Once the types line up, the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports become unused here and should go. Other screens keep them only if they still use them for something else, as `AssistRegisterInfoAct` probably does with `Activity`. Every screen with the same pattern has to change together, or the build will mix both styles. The checks to pin down: the project compiles without the casts, and on each screen the add tap still opens the picker, preview still opens `ShowPictureAct`, and submitting still opens the success screen before `finish()`.